In BaseNqFamilyAdView, the constant holding the Optimize referrer string is named optimizeResult, while its siblings, such as deepSavingReferrer, end in "Referrer". The name suggests a result rather than a referrer. It should be renamed so the constants read consistently and their purpose is clear to anyone matching on them.

The class defines public static final String constants for percent-encoded utm referrer values. getClickEvent and getShowEvent switch on these exact strings to choose an event name, such as "Optimize Result NQself Click". One constant, optimizeResult, breaks the naming pattern. It probably picked up "Result" from the event text, but it holds a referrer, not a result. I am renaming only the identifier to optimizeReferrer. The string value stays byte-for-byte the same, and the event names stay "Optimize Result …", so analytics output does not change.

Because the constant is public, other code may reference BaseNqFamilyAdView.optimizeResult, and it would stop compiling. I still need to check subclasses and callers and update them to the new name. I am doing similar naming cleanup elsewhere: the AdMobAdvanceLoader constructor parameter clazz becomes viewClass. A test should confirm that the Optimize referrer still maps to the same click and show event strings.